ChuongMo's onCreate sets its window up with bare numbers, 1 and 1024. A reader has to look these up or lean on the comment to know they mean "no title" and "fullscreen". The setup should name its intent directly while the behaviour stays exactly as it is now.

Right now ChuongMo.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before super.onCreate and setContentView. The only thing explaining the literals is a comment that writes the meaning beside the numbers. That is fragile, because nothing keeps the comment and the code in sync. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in their place. This needs two new imports, and I'll drop the parenthesised numbers from the comment. I'm keeping the comment's point about ordering, since features can't be requested once content is added. The constants compile to the same values, so the ordering and behaviour are unchanged.

MainActivity has the same literal pair, and I'm fixing it the same way, so the two activities read alike. The same pass probably also catches its MATCH_PARENT, WRAP_CONTENT, layout rules and ACTION_DOWN literals. There's no new logic here, so a test would just confirm the screen still opens with no title bar and in fullscreen.